Several type aliases for MutableSharedFlow, such as SharedEventFlow and EventChannel, are scattered across the codebase. They hide the real type and make signatures inconsistent. Presenters, view models and services should declare the Kotlin coroutines type directly, so the signatures say what they actually are.

Right now ChargeAtHomeCountryPresenter keeps its one-per-presenter linkFlow as SharedEventFlow<String> and returns it from getLinkFlow. The SharedEventFlow typealias lives next to BasePresenter and is just MutableSharedFlow<T>. Other classes use EventChannel for the same thing. Neither alias adds any behaviour, and a reader has to look it up to learn that callers can emit into the flow. I am dropping the aliases and writing MutableSharedFlow everywhere instead of merging onto one of them, because a third name would not help anyone.

Here I change the field type and the override of getLinkFlow, and add the kotlinx.coroutines.flow import. The override has to match BasePresenter's abstract signature, so I change that in the same step and delete the typealias there. Every other user of SharedEventFlow or EventChannel also needs updating: FeedbackRequester, FeedbackRequestGate, FirmwareUpdateService2, RfidCardViewModel2 and probably more. The change is type-only and createSharedFlow stays as it is, so behaviour does not change. A successful compile with no leftover alias references is the main check.